On the uploaded-course list screen, scrolling to the bottom while the next page is still loading fires the same page request again. This can produce duplicate courses in the list and wasted network calls. A new page should be requested only once, and scrolling should be able to request again after that page arrives or fails.

The scroll listener checks that the last visible item is the final one and that the user is scrolling toward the end. If hasMore is true, it asks uploadedCoursePresenter.getUploadedCourse for the page after the last loaded courseWareId. Nothing records that a request is already in flight. Further scroll events at the bottom, before the response comes back, issue the same request again with the same courseWareId. That is probably where duplicate entries in storeAdapter come from.

I'll add a loading flag. The listener sets it just before calling the presenter and skips the call while it is set. The flag has to clear on both success and failure. Clearing it separately in the success and error callbacks could miss a path. The activity already inherits hideLoading from its base class, and the presenter probably calls it when any request finishes, so I'll override it, call super, and reset the flag there. It's worth checking that the presenter really calls hideLoading on error too. A test should pin down that repeated bottom-scroll events trigger only one request until hideLoading runs, and that the next scroll after that requests again.